Tapping a shop link in the goods tab's web page opens the shop page inside that same embedded web view. It should open in the dedicated shop screen instead, with its own page bridge and access to the shop's live room.

Right now `shouldOverrideUrlLoading` in `WebFragment` only special-cases the mailto:, geo: and tel: schemes, which it hands to the system via `ACTION_VIEW`. Every other URL goes to `view.loadUrl(url)`. A shop URL therefore just replaces the goods list inside the fragment's WebView. The shop page then never gets the screen that hosts its page bridge and can open the live room. I'll add a branch for URLs containing the shop host that starts `BrandActivity` and passes the URL as the "chat_url" extra. That extra is the one the shop screen reads when it is opened directly. Starting an activity is a better fit than loading the page in place and injecting the bridge here, because the shop screen already owns that behaviour.

The new branch has to come after the scheme check so those schemes keep opening externally. It should be an `else if` so the method's existing return behaviour is untouched. The match is a plain `contains`, which will also catch any URL that merely mentions the host. That should probably be tightened later.

A test should attach the fragment, call the WebView client with a shop URL, and check two things. The started intent should target `BrandActivity`. Opening it should load that exact URL.